The coupon test in MoreMyPageJobsTest counts the dialog fragments showing on the top screen with a long inline expression. WebViewTest keeps its own private copy of the same count. Both tests should use one shared, readable helper so the check stays the same everywhere.

Right now MoreMyPageJobsTest casts `phone.settle().top` to FragmentActivity. It then counts the fragments in supportFragmentManager that are a DialogFragment whose dialog is showing, all written out inside the assertEquals. WebViewTest has the same logic as a private `Phone.sheetsShown()` extension, so no other test can use it. The settings test helpers already hold Phone extensions such as `closePopups` and `touch`. I will move `sheetsShown` there as a public extension on Phone that returns the count, and delete the private copy in WebViewTest.

The coupon test then asserts that `phone.settle().sheetsShown()` equals 1 after recreate. It imports the helper from `shaker.bar.com.settings`, and the DialogFragment and FragmentActivity imports move into the helpers file. The behaviour stays the same: the cast of `top` to FragmentActivity is kept, so it still fails hard if `top` is something else. The test still checks that exactly one coupon sheet shows again after the activity is recreated.